The selection wrappers still type their composer as the project's own ComposeWriter, while other rendering and UI code is being moved to androidx.compose.runtime.Composer. The selection code should take the standard Composer as well, so that these lambdas and composables fit the common composer type used elsewhere.

LongContentWrapper.invoke currently casts its first argument to ComposeWriter. The same holds for the sibling ComposableWrapper and for the composable signatures in SelectionComposables, such as TextToolbarContent, TextSelectionContent, TextSelectionHandles and rememberSelectionState. Other files are already moving from app.runtime.Composer to androidx.compose.runtime.Composer. If this wrapper keeps ComposeWriter, it stays cast-bound to a type the callers are moving away from. So I switch the import and the cast to androidx.compose.runtime.Composer. The flag handling is unchanged: it still calls ComposeState.updateChangedFlags(flags | 1) and still ignores the incoming changed value.

I keep this to a type swap rather than also reworking the bodies. The SelectionComposables methods still downcast to ComposeWriterImpl. That cast only holds if the implementation behind the standard Composer really is a ComposeWriterImpl, which I still need to check. A test should invoke the wrapper with a real composer and confirm the downstream cast succeeds and the content recomposes.